In the daikou card-binding registration screen, the event handler for the "is verified" response has a name that suggests it deals with a bank list. That misleads anyone reading or changing this activity. The name should say what the handler really listens for. Behaviour must stay exactly the same: the handler still registers and unregisters with the screen's lifecycle.

The activity keeps a field, bankListListener, typed as EventHandler<GetIsVerifyResponse> and built from BindVerifyListener. It receives the verification-status response, not a bank list. It is registered with EventBus behind an isRegistered guard, next to sendCodeListener and cardDetailListener, and unregistered in unRegistListener. The name clashes with both the response type and the listener class. That makes it easy to think the screen fetches a bank list here, or to add a second real bank-list handler and mix the two up.

I'm renaming the field to verifyListener, which matches GetIsVerifyResponse and BindVerifyListener. I'm not touching the type or the handler class. A rename is the smallest change that fixes the confusion without risking a change in behaviour. All four uses have to move together: the declaration, the isRegistered guard, the register call, and the unregister call. If the register and unregister calls pointed at different fields, the screen would leak a subscription. The field is private, so nothing outside the activity should refer to it. A quick search is still worthwhile. This is a pure rename, so no new test is needed. The existing behaviour to preserve is that the verify response still reaches BindVerifyListener and that the handler is released when the screen tears down its listeners.